The constructor of SaveTransferAndExtrasUseCase runs its parameter null checks through a helper named `u4.j_2.e`. Reading that name tells you nothing about what it does, and the same cryptic helper is used across other dependency-holder classes. I want these checks to call the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers and matches the rest of the codebase. Runtime behaviour and the names reported in error messages must stay exactly as they are.

Right now the SaveTransferAndExtrasUseCase constructor passes each of its five arguments to `j_2.e` before it assigns any field. The second argument is the field name, not the parameter name. So `productSnapshotHolder` is reported as "productSnapshotRepository", `transferDependencies` as "transferRepository", `transferProductSources` as "transferProductRepository", and `transactionRunner` as "transaction". The class comment says the same thing, but it names `j_2.e`. That name is unclear. The arguments match `Intrinsics.checkNotNullParameter(Object, String)`, and the other dependency classes like TransferDependencies and CreditExportDependencies are moving to that call too. So I'll swap the import and the calls here and update the class comment to match.

I'll keep every string literal exactly as it is. It would be tempting to "fix" them to the parameter names. But the other classes deliberately pass field names such as "downloadUtils" and "maishaTransaction", and any exception text that callers or tests see depends on these strings. This should stay a pure rename with no change in behaviour. I'm assuming `j_2.e` behaves like `checkNotNullParameter`, but that still needs a quick look at its body before I rely on it. A test should build the use case with each argument null in turn. It should check that construction fails and that the message names the field, for example "transferRepository" when `transferDependencies` is null. It should also check that a fully non-null construction leaves every field set.